The system message screen and several other classes are full of explicit casts that the compiler and lint flag as unnecessary, because the values already come back with the right type. In this screen, the metadata values read from a message before they are passed to the review, web view, photographer and order screens are cast to String. These casts clutter the code and hide where typing really matters. The wanted outcome is the same navigation behaviour and extras, with the redundant casts gone and no new warnings.

When a system message is tapped, the handler checks the message type and opens ReviewsActivity, WebViewActivity, PhotographerActivity or an order screen. Each branch reads one value from msg.getMeta() ("work_id", "url", "user_id" or "order_id"), casts it to String and puts it in the Intent under "work_id", "url", "id" or "order_id". The meta map is probably typed so that get already returns String, which makes these casts redundant. The same cleanup is going on elsewhere in the project, where label, work and sample list elements, a Bitmap from getParcelable and optJSONArray results are used without casts.

The fix is to drop the cast and pass the value straight to putExtra, leaving the branch conditions, target classes and extra keys untouched. One thing I need to confirm first: overload resolution. If get returned Object, removing the cast would not compile. If it returned some other type, such as CharSequence or Serializable, putExtra could bind to a different overload. A receiver that reads the extra with getStringExtra would then get null. So I check that the meta map's declared value type is String before removing each cast, rather than assuming it. I don't replace the casts with String.valueOf or toString, because those would turn a missing key into the text "null" or throw, which changes behaviour.

A test should open each branch with a message whose meta contains the expected key. It should check that the launched Intent targets the right class and that the extra is a String equal to the meta value. A missing key should still give a null extra, as it does today.